The Robolectric test classes SideJobsTest and PlannerSwapTest each carry their own private copies of the same small helpers. One sets up an activity from an intent and runs the main looper for a second. One lists a view and every view under it. One lists a fragment and every fragment under it. One forwards a wait to the shared waiting helper. The copies are identical and can drift apart. Each new test would have to paste them again. These helpers should live once in the shared test support, and both tests should keep working as before.

Today SideJobsTest and PlannerSwapTest each define a private build<T : Activity>(intent) and a private View.views(). build calls Robolectric.buildActivity on the class named by the intent's component, runs setup, and idles the main looper for one second. views recursively collects a view and its ViewGroup children. Each class also has a private waitFor that only forwards to JobTests.waitFor(read = read). Inside a test body, each declares a local fun shown(f) that flattens a fragment and its child fragment managers' fragments. JobTests already hosts shared helpers such as texts() and waitFor, so that object is the natural home.

I'll move build, views and shown into JobTests as public members with short doc comments, and add an import of androidx.fragment.app.Fragment there. In both tests I'll drop the private copies and the local shown, and import build, shown, views and waitFor from JobTests, as texts is already imported. The private waitFor wrapper can go entirely because JobTests.waitFor is imported directly. I still need to confirm that resolving waitFor { ... } against it works as the wrapper did, since JobTests also has a waitFor(from, wanted) overload. The trailing-lambda calls should bind to the read-only overload.

After the move, PlannerSwapTest no longer needs its imports of Activity, Intent and ViewGroup, so I'll remove them. SideJobsTest's imports may need the same check. Call sites stay unchanged, including flatMap(::shown) and the private opened helper's use of waitFor. No new test is needed. The check is that both classes compile and their existing tests still pass.